In Report's event-state dedup check, the locals holding the stored timestamp and detail are named `hasTs` and `hasDetail`. The names read like booleans, yet they hold a Long and a String. The logic should stay exactly as it is, but the names should say what the values are, so the staleness check is easy to read.

Today the block reads the timestamp under `evState_$type` through `Prefs.extLong` and the detail under `evState_${type}_d` through `Prefs.extString`. It returns 0 when the stored time is positive, not after `now`, less than `STATE_REPEAT_MS` old, and the detail matches. Otherwise it writes `now`. The trouble is that the `has` prefix suggests a presence flag. A reader could take `hasTs > 0` for a check that the value exists, not a real timestamp comparison. I'll rename both locals to `storedTs` and `storedDetail`. That matches the other renames in this pass, such as `launchers` and `reason`.

This is only a rename. Every comparison stays as it is, including the `<= now` guard that treats a future timestamp, from a clock moved back, as stale. The comment naming the variable has to follow the rename. Existing tests should still pin the cases: a repeat inside the window is suppressed, a different detail is recorded, and a future timestamp is overwritten.